Several screens crash when an error is being handled. The catch blocks in the art piece detail screen, settings, search, photo, profile and other activities log the exception's message or show it in a toast. When an exception has no message, as many NullPointerExceptions do, the handler throws a new exception of its own, and the app dies. This happens where the original failure should have been logged and ignored. Error handling should never crash: a message-less exception should still be logged or toasted with readable text, and the screen should carry on.

Nearly every catch block in ArtPieceDetailActivity reports the failure with ex.getMessage().toString(), passed either to Log.i or to Toast.makeText. This covers the photo-gallery click listener, the thumbnail and agent image loaders, the large loading block whose comment says the views filled before a failure keep their values, and the navigation helpers that start SignInActivity, SignUpActivity, ResetPasswordActivity, ChangePasswordActivity, UpdateProfileActivity, ShareItActivity, MapViewActivity, DirectionActivity, SearchActivity, MoreActivity, MetroMapActivity and XLAImageViewer. Throwable.getMessage() may return null, and calling toString() on null throws a NullPointerException from inside the catch. Nothing catches that second exception, so the handler that was meant to absorb the error becomes the crash.

The same pattern appears in SettingsActivity, SearchActivity, TakeAPhotoActivity, UpdateProfileActivity and more. SettingsActivity also passes e.getMessage() to Log.i directly, without toString(). That is probably not safe either, because Android's logging is known to reject a null message. So the real rule is that what reaches Log.i or Toast must never be null. Removing the stray toString() is not enough on its own.

I will replace each such argument with String.valueOf(ex.getMessage()). Since getMessage() returns a String, this picks the Object overload, which returns the literal text "null" for a null reference and the message unchanged otherwise. Existing log lines stay the same when a message exists. I did look at alternatives. The Log.i overload that takes the Throwable as a third argument would give a stack trace, but it does not fit Toast. It would also change two kinds of call sites in different ways, and it still needs a message string. ex.toString() would add the exception class name, which is more useful, but it changes the text users see in toasts and what existing logs look like. An explicit null check at each site would make dozens of small handlers bigger for no real gain. A one-for-one swap keeps the change mechanical and easy to review across many files.

There are some edge cases. A null message now shows up as the word "null" in a log or toast. That is not very informative, but it is far better than a crash. The thumbnail and XLAImageViewer handlers still call ex.printStackTrace() after logging, and now they actually reach it. In the big loading block, a failure partway through now ends in a logged message and the activity stays up with whatever views were already filled, as its comment describes. I am not changing any tags or control flow, and the duplicated tags such as "Error - Load Map" for unrelated screens stay as they are.

Every activity with this pattern must change together, or the crash just moves to another screen. I will also search the whole project for getMessage() reaching a Log call or Toast directly, and for getMessage().toString(), including files I haven't opened yet. Any other place that hands an exception message to an API that cannot take null needs the same treatment.

A test should force a handler to run with an exception that has a null message. For example, it could make an intent target or an image load throw new RuntimeException() with no argument. The test should check that the activity does not crash and that the logged or toasted text is "null". A second case with a real message should check that the text comes through unchanged.